In ProjectMediaView, the preview code and the thumbnail-binding code both cast the result of getMimeType() to String. That cast is redundant noise that hides the real type and draws IDE warnings. It should go, with no change to how previews or thumbnails behave.

Two places in ProjectMediaView read a selection item's MIME type and cast it to String. One is the preview path that fills containerLayout. The other is bindItemImage, which picks between Glide image loading and the saved "thumb-" video thumbnail. Each then calls startsWith("image") on the result. The edit only compiles if getMimeType() on SelectionItem already returns String. I still need to check that declaration, and whether any subclass or other item type overrides it with a wider return type. If it returns Object or a generic, the cast is load-bearing and must stay.

Dropping the cast gives the same bytecode-level behaviour. It cannot add or remove a ClassCastException, and a null MIME type would fail on startsWith exactly as before. The preview-path comment says the scanner skips files without a MIME type, so null should not reach it. I see no other edits to make and no new test to write. A clean compile and the existing preview behaviour are enough.